The composables behind the offer room list's support sheet and loading state are called OfferRoomListPageLambda1 and OfferRoomListPageLambda2. These names say nothing about what they render. They should have descriptive names so readers of the room list code can tell the support content from the loading content.

Right now OfferRoomListPageLambda1 renders BookingSupportViewSelectRoom with no arguments. OfferRoomListPageLambda2 renders LoadingIndicator with its defaults. The shared fields offerRoomListPageLambda1 and offerRoomListPageLambda2 wrap them so every use shares one lambda instance. The WhatsApp icon button in OfferRoomListView also calls the first one directly inside its BottomSheetContentHolder. I'm renaming the two functions after what they show: OfferRoomListSupportContent and OfferRoomListLoadingContent. I'm keeping the field names as they are. Those fields may be referenced elsewhere, and renaming them would widen the change for little gain.

Every call site has to follow the rename: the two field initialisers, the KDoc line that names the delegate, and the onClick in OfferRoomListView. I should still search the project for any other reference to the old names, such as previews or tests. Behaviour must not change. A preview or UI test should confirm that the support button still opens the select-room support view and that the loading state still shows the indicator.